Several bottom-sheet style dialogs repeat the same boilerplate: the map-navigation picker, photo source picker, recharge method, order payment type and the time-of-use price list. Each hides the title bar, pins the window to the bottom at full width, and wires buttons to dismiss before reporting the choice. The copies can drift apart, and every new bottom dialog has to paste them again. These dialogs should share one behaviour and look exactly as they do today.

Right now MapNaviDialogFragment extends DialogFragment and implements View.OnClickListener itself. In onCreateView it requests Window.FEATURE_NO_TITLE, inflates dialog_map_navi, and attaches itself as the click listener to tv_gaode, tv_baidu, tv_tencent and tv_close. In onStart it sets the window gravity to BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. onClick dismisses first, returns if there is no listener, and otherwise switches on the view id to call onSelectMap with 0, 1 or 2. The photo, pay-action and pay-type dialogs differ only in layout, ids and callbacks, and the price-list dialog shares the no-title inflate.

I'll pull that into an abstract base dialog. It gets an inflate helper taking the layout and a varargs list of clickable ids, the shared onStart, and an onClick that dismisses and then calls an abstract onChoose(viewId). A helper method suits this better than a template onCreateView, because DianjiaDialogFragment still needs the inflated view to set up its RecyclerView. The order must stay dismiss first, then the callback. That keeps tv_close working as a dismiss-only button: it reaches onChoose, and I'd expect it to match no case.

The other four dialogs get the same change, dropping their own Window and Gravity imports. For Dianjia I must still check how its RecyclerView item click dismisses. A test should show each dialog sits at the bottom at full width, that every listed button dismisses and passes the right code, and that a null listener only dismisses.